The code in the attendee profile screen that loads the next page of activity uses unclear single-letter calls. It is hard to tell which thread results arrive on and how errors are reported. It should read in plain library terms, with the same behaviour, so it can be maintained.

Today the loader takes the cursor of the last activity item, or null when the list is empty. It asks the streamer for the NEXT page of size PAGE, accepting every item. It then chains `.a(rx.a.b.a_2.a())` and `.a(this::showActivity, …)`, and the error branch calls `f.a.a_2.b(e, "cannot load the activity")`. From how sibling screens already use `AndroidSchedulers.mainThread()`, that chain is probably observeOn the main thread, then subscribe with a success and an error callback that logs through Timber. I mean to spell it exactly that way and import the scheduler and Timber. I keep the subscription registered with addOnDestroyViewSubscription, keep the error text as is, and leave the empty-list null cursor alone.

Other screens have the same unclear calls, for example timeline, notifications and settings, so they get the same treatment. Each one still needs a check that the letters map to the operators I assume, such as filter and flatMap. A test should pin down two things: a loaded page reaches showActivity on the main thread, and a failing load is logged without crashing the screen.